The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (BGASortableNinePhotoLayout). The casts add nothing and make the view-binding code harder to read. Lint and the IDE probably flag each one as a redundant cast, which buries more useful warnings. The health record detail screen and the other screens should look up their views without these casts. Every field must still get the same view it gets today, and nothing should change at runtime.

In initView, the health record detail activity fills each field from findViewById and casts the result by hand. mNinePhotoLayout is cast to BGASortableNinePhotoLayout, and the text fields from mTvRelatedSymptom through mTvSleepMinute are cast to TextView. The casts are left over from when findViewById returned a plain View. On a compile SDK where the method is generic, <T extends View> T, the target type comes from the field the result is assigned to. That makes every cast here redundant, and they only add noise and lint warnings.

The fix is to drop the cast and keep each assignment otherwise the same: same field, same resource id, same order. I don't want to switch to view binding or a helper method at this stage. That would change how the views are obtained and widen the scope. Removing the casts is purely mechanical, and the inferred types follow the field declarations already in place.

There is one edge case. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a lookup fed straight into a method call on a subtype, I would need to keep the cast or add a local variable. Every assignment in this initView is a plain field assignment, so it is fine. The runtime check does not go away. A layout id that resolves to the wrong widget type will still throw ClassCastException at the assignment, just from the erased generic call and not from an explicit cast. This also relies on the project compiling against an SDK with the generic signature, which it probably already does since other screens are being changed the same way.

The same cleanup belongs in the other activities that still cast. These include AddHealthRecordActivity, which uses this.findViewById, MenstrualCycledataActivity, UnitActivity, AddClockActivity, SportSetActivity, VerifyCodeActivity, GetCodeActivity and NotificationSwitchActivity. Nothing new needs a test, because behaviour does not change. A clean compile is the main check. After that, opening the detail screen and seeing that every field is populated confirms that no view changed type.